The school map item row and the coach school list hand their click callbacks to SchoolInfoCard and SchoolItem under a function type that does not match the one the rest of these components use. The calls should line up so that tapping a school still fires its callback.

Both branches of ItemRowContent work the same way. They read a remembered click action from the composer, or build a DispatchFunction and store it. They then cast that action to Function0 before passing it to SchoolMapKt.SchoolInfoCard or CoachUiComponents.SchoolItem. Callers in other places, such as ActionDispatchLambda and ComposeLambda2, cast their callbacks to me.a_2 for these composables. SchoolInfoCard and NavigationDialog are also moving their callback parameter to kotlin.jvm.functions.Function0. The plain Function0 cast here is the odd one out, so I change it to (me.a_2) at both call sites to match the other callers.

The cast covers both the remembered path and the freshly built path, because each goes through the same local. I still need to check two things: that DispatchFunction really implements me.a_2, and that me.a_2 is accepted where the parameter is now Function0. A test should click a school row and a coach school item, check that each onClick fires once, and check that no ClassCastException is thrown, whether the action was just built or was already remembered.